The menu view wires its buttons to tap handling through bare numbers. The lamp, the five main icons, the four food icons and the six crayon icons each get a numeric id when created, and the tap handlers then compare against those same literal numbers. Nothing ties the two places together, so renumbering an icon or adding one can silently break a handler or collide with ids used elsewhere, such as the continue, close and daily-bonus buttons. Each id should have a single named definition that says what it is, with behaviour left exactly as it is today.

Today MenuDrawView hands out object ids as raw integers. The lamp is built with 1000, the main icons with 1001+i, the food submenu with 1006+i, and the crayon submenu with 1010+i. The tap dispatch then matches the same numbers by hand. There is a range check of 1006 to 1009 under GSM_FOOD, switches over 1006–1009 and 1010–1015, and then a switch with 1000, 1002, 1003 and 1005. A separate switch handles 1001, 1004 and 1005. The only link between "this object gets 1003" and "1003 starts the brush game" is the comment near the main-icon loop.

The need is traceability. Nothing enforces that creation and dispatch agree, and ForegroundDrawView, which extends MenuDrawView, also uses bare ids: 999 for the eat-game continue button, 800 for the shop close button, and 600 for the daily bonus. With every id scattered as a literal, nobody can see the full id space in one place or tell at a glance whether two objects share an id.

I'll give every id a named constant in Define, because that class already holds the shared game constants like GSM_FOOD and GS_GM_BRUSH, and both views reference it. I could keep private constants inside MenuDrawView, but the Foreground ids would then live somewhere else and the collision check would still span files. An enum would read nicely, but the creation loops rely on base-plus-index arithmetic, and Java switch labels need compile-time constants. Plain static final ints keep both the arithmetic and the switches working unchanged. The names follow the role of each object: IMAGE_OBJ_ID_LAMP and the main icons, in order IMAGE_OBJ_ID_MENU_EAT, _EAT_GAME, _BRUSH_GAME, _CRAYON and _MARKET. The food ids run SUB_EAT1 to SUB_EAT4 and the crayon ids SUB_CRAYON1 to SUB_CRAYON6. In ForegroundDrawView they are EATGAME_BTN, ITEM_CLOSE_BTN and DAILY_BONUS.

The constants must keep the current values. The creation loops compute ids as base plus index, so each block has to stay contiguous. MENU_EAT through MENU_MARKET need to be five consecutive values, SUB_EAT1 through SUB_EAT4 four, and SUB_CRAYON1 through SUB_CRAYON6 six. Otherwise the loop-assigned ids drift away from the named case labels. The food range check becomes SUB_EAT1 to SUB_EAT4, which is only correct if those bounds span exactly the food block. Keeping the old numbers also keeps the existing comments that cite 1000, 1006–1009 and 1010–1015 accurate. MENU_MARKET is matched in both switches, just as 1005 is now, and that duplication stays as it is.

Besides MenuDrawView's constructor loops, the lamp, the range check and every case label, I'll replace 999, 800 and 600 in ForegroundDrawView so all image-object ids come from one place. The definitions must be added to Define alongside the existing constants. I also want a quick look for any other bare id literals that compare against these values in other views, since those would be missed.

A test should check that each created object's id equals the constant its handler switches on. The i-th food icon should carry SUB_EAT1+i, and the i-th crayon icon SUB_CRAYON1+i. It should also check that the named constants are pairwise distinct and that each block is contiguous. Behaviourally, a tap on each food and crayon icon should still reach the same gameCount slot as before, and the lamp, eat-game, brush-game, crayon and market taps should produce the same state transitions.